In MainMenu2, the parameter names in onKey and setFocus are vague ("keyArg", "keyCode", "flag"), and onKey's second parameter is misleadingly called keyCode when the first is the code being switched on. Rename them so the signatures read clearly, with no behaviour change.

Right now onKey(int keyArg, int keyCode) switches on keyArg, so the first argument is the actual key code. Calling the second parameter keyCode invites anyone reading the switch to think the wrong value is being tested. I'll call the first parameter keyCode and the second heldKey. That is my best reading of what the second value is. Nothing in the parts of the method I'm touching uses it, so I'll confirm that against the full body and the callers. setFocus(boolean flag) sets hasFocus, passes the value to menu.setFocused, and calls owner.setEnabled with its negation. "focus" says what the flag means.

This is purely a rename of locals and parameters. Java parameter names don't affect callers or overriding, so no other file needs to change. I do have to update every use inside both bodies, including the switch expression and the three uses in setFocus. I'll also check the rest of onKey for any use of the old second parameter name. A test isn't really warranted beyond confirming the class still compiles and the key handling and focus handoff behave as before.